When a WeChat share with a Base64 image fails, either because the image data can't be decoded or because writing the local file fails, nothing visible happens. The user just sees no share. They should get a short message telling them the share data is bad.

Right now the image branch decodes the Base64 string and turns it into a Bitmap with BitmapFactory.decodeByteArray, which returns null for unreadable bytes. It then saves the image to a fixed local file and continues in a subscriber that builds the shareBean and calls shareWindows. The error callback only calls printStackTrace, so a null bitmap shows up as an exception that the user never sees. Worse, the save helper catches every Exception, prints it and returns normally. A failed write therefore never reaches the error callback, and the chain carries on with a missing or stale file.

I'm keeping printStackTrace in the error consumer and adding ToastUtils.showShort("分享数据异常"). In the save helper's catch I'm rethrowing the exception wrapped in a RuntimeException, so write failures land in the same handler. Adding a separate null check for the bitmap would duplicate that path. I also need to update the comment above the decode so it says a null decode now reaches a user-facing message. One thing still needs a look: any other callers of the save helper now get an exception where they used to see a silent return. A test should cover invalid Base64 image bytes and an unwritable target directory, and check that each one shows the toast and never calls shareWindows.